The keepnet screen's canvas is hard to follow because its names are generic. There is an "item" image and a "use current item" action, a "canAfford" flag, "stringKeys" and "dataTable", and three unnamed "first/second/third" system properties. In fact the screen shows a fish from the keepnet and can turn a small fish into live bait. Several comments also refer to lists that do not exist under those names. The names and comments should describe what the screen actually does, consistent with the shop screen's naming, and behaviour should stay exactly as it is.

The canvas shows the fish in the owner's keepnet, one at a time. The fish comes from keepnetFish, its weight from keepnetWeights, and its code from keepnetCodes. On every paint, if the selected fish's weight is under 100, a flag called canAfford is set and rowLimit becomes 2, which adds a middle menu row. Choosing that row calls useCurrentItem. That method adds one to the ownedBaits row whose first column is 24, or appends such a row, and then drops the fish from all three keepnet lists. So the flag has nothing to do with affording anything. It means "this fish is small enough to become live bait", and the action makes live bait. I want canBeLiveBait and makeLiveBait, and I want itemImage/loadItemImage to become fishImage/loadFishImage, with the parameter named fish.

The constructor reads a list of resource paths into stringKeys. It then uses entry 0 as a table and entry 1 as the labels file. Those are file paths, so filePaths fits better. The shop canvas is getting the same treatment for its path list and category tables, and the two should agree. The table at index 0 is looked up by fish id when the submission is built. I'll call it trophyTable, since that submission is probably the trophy report. The three values read through System.getProperty with labels[42] to labels[44] as keys are probably platform, configuration and profile information about the device. Naming them platform, configuration and profiles is more useful than first/second/third. The fallback to labels[41] and the swallowed exceptions stay as they are.

The comments are stale too. They speak of "amounts", "selectedItems", "codes", "itemCounts" and "inventory", but the code uses keepnetWeights, keepnetFish, keepnetCodes, ownedCounts and ownedBaits. I'll rewrite them in the real names. That includes the paint Javadoc, the row-action comment in keyPressed and the note about the three parallel lists that must lose the same index together. In makeLiveBait the found index becomes liveBaitSlot. Its comment about ending at -1 keeps the same meaning under the new name.

While I'm here, I'll drop the dead code. scaleX and scaleY declare a local only to assign and return it. useCurrentItem declares an unused i. The submit routine has an unused Object placeholder and a checkText variable that just aliases check. Removing these changes nothing at runtime. I considered restructuring the submission routine more deeply, but that would mix real logic changes into a rename. I'll leave its encoding steps exactly as they are and only touch the names of fields it reads.

All the fields are public. Any reference to stringKeys, dataTable, canAfford or itemImage from other classes would break. So I need to search the project for uses of those names on this canvas and update them. The labels field keeps its name here. The shop canvas's labels field becomes filePaths, but that is a separate class.

A test should show that behaviour is identical. With a selected fish under 100, the flag is true and three rows are offered. At 100 or more, only two rows are offered. Making live bait should increment an existing bait-24 row or append one and bump ownedCounts[4]. It should also remove the same index from all three keepnet lists and reload the image for the new selection. Since the submission is untouched apart from names, the request string built from the same inputs should stay byte-for-byte the same.